The local playlist screen has two problems. In the recent-playlist view, the time the list was last viewed is supposed to be kept for as long as the screen is open. Instead it gets replaced by "now" whenever that view's setup runs again, because the stored value was just overwritten. Separately, if the screen is closed before the player service finishes connecting, the service binding is never released and stays held on the application context. The earlier view time should stay fixed while the screen lives, and the binding should always be released on close.

In the case 1 branch, the code reads "recent_playlist_last_displayed_date" from preferences. It uses the current time as the default so it can tell whether the key was ever stored, and copies the result into this.lastDisplayedDate. Right after that it saves System.currentTimeMillis() as the new last displayed date. The first pass therefore works: the field holds the previous visit's time. But if this branch runs a second time during the same activity lifetime, the read returns the timestamp saved on the first pass. The field then silently moves forward to roughly now, and whatever depends on it loses the earlier reference point.

The simplest fix is to do the read only while this.lastDisplayedDate is still 0L, its default. The first-time logic stays inside that guard: store now if the key is missing, then keep the value in the field. The save of the current time after the guard still runs every pass. Zero works as the sentinel because the read never yields 0 in practice: a missing key returns the current time, and a stored value is a real timestamp. I would rather not reorder the save, because other code may rely on the stored date updating each time.

For the binding, onCreate binds on the application context but discards the boolean that bindService returns. onDestroy unbinds only when serviceBound is true, and that flag is set only after setServiceBound runs, which is presumably from the connection callback. If the activity is destroyed before the service connects, no unbind happens and the connection leaks. I will keep the return value in a new bindRequested field and unbind when either flag is set. Unbinding after a successful bindService call is valid even if onServiceConnected never fired. When bindService returns false and the service never connected, we correctly skip unbinding. I should still check whether anything else resets serviceBound, such as a disconnect callback, so unbind is not skipped or doubled.

Tests should confirm three things. Entering the recent view twice in one activity keeps this.lastDisplayedDate at the original stored value. A first-time user still has the date stored. Destroying the activity before the connection completes calls unbindService exactly once.